SVG parsing sits inside a general-purpose loader whose single source field holds a different type per mode, so a wrong cast fails at runtime. That parsing should live in its own dedicated class. The shared holder type should no longer carry a stream-copying constructor that serves only that parser and only prints its read errors.

Today TypedHolder has a constructor taking an InputStream. It sets kind to 27, stores the stream as payload, and drains it into a ByteArrayOutputStream in extra using 256-byte reads. On IOException it prints "IOException in CopyInputStream" and the exception text, keeps whatever bytes it has read, throws nothing, and never closes the stream. The only caller I know of is parseSvg in SvgResourceLoader. When started is false, that method buffers the input so it can parse it twice, first to collect fragments and then to draw. Mode 3 and parseSvg are moving out of SvgResourceLoader into their own class, so this constructor loses its reason to exist here.

I could leave it in place, but then a shared type keeps a one-off kind-27 shape and an error path that swallows failures. I will delete it and drop the now-unused InputStream import. ByteArrayOutputStream and IOException stay imported. Before deleting, I still need to search the project for other callers, and for code that reads kind 27 or casts payload to InputStream. Tests should show that SVG input still parses with started both false and true, and that the two-pass path still receives the complete bytes.